The dialog content class for the user profile drives its composer through one- and two-letter member names such as x, K, k, Q, c, G, a0, p, U, O, l and d0. Nobody reading it can tell which group, node or remember operation each call stands for, and p(false) and p(true) look alike but close different things. The two state fields are also typed as a bare W_2 with no type argument. The file should call the Compose runtime by its real names and type those fields properly, so it is readable and compiles cleanly. Rendering must not change.

Right now invoke checks (changed and 0xb) == 2 together with composer.x() and calls K() to skip. Otherwise it reads LocalView through k and casts the parent. It then opens a group with Q(2062874029) and compares offset with c. It reads the stored slot with G and, when needed, builds an OffsetLambda and stores it with a0. It closes the group with p(false). For the container it reads P_2 and m(), calls U(), branches on O between l(nodeFactory) and d0(), and later compares G() with the key hash. It finishes with p(true). These names say nothing about what they do.

The call shapes map onto the public composer API, and the neighbouring files doing the same job use that mapping. x becomes skipping and K becomes skipToGroupEnd. k becomes consume. Q and p(false) become startReplaceGroup and endReplaceGroup. c becomes changed, G becomes rememberedValue and a0 becomes updateRememberedValue. P_2 and m() become compoundKeyHash and currentCompositionLocalMap. U, O, l and d0 become startReusableNode, inserting, createNode and useNode. The trickiest one is p: it takes a boolean and does two jobs. Here p(false) closes the replace group and p(true) closes the reusable node, so the second must be endNode, not another endReplaceGroup. If I got that pairing wrong the group stack would break at runtime. I also keep every start/end pair in the same places, as before.

I rename calls only and leave the logic alone. The skip mask, the group key, the 0.3f dim amount, the casts of view.parent to f1.p_2 and f1.n_2, and the remember condition all stay as they are. That condition reuses the stored OffsetLambda when only variant changes. I don't touch that here, but it still needs a separate look. At least some of the named members are probably marked InternalComposeApi, so I add a file-level OptIn for it instead of annotating each function. The other converted files do the same. W_2 is generic, so primaryState and secondaryState become W_2<Any?>. Callers constructing this class probably need a check that they still type-check. The remaining obscure helpers, such as V.d_2.R, l2.c_2.p and h0.a_2.c, keep their names in this pass.

A test should compose the content twice and check the behaviour stays the same. The same offset should reuse the remembered OffsetLambda, and a new offset should build a new one. The composition should end without group-imbalance errors, which is the check that p(true) became endNode. The dialog window's dim amount should still be 0.3.